A push that arrives with no extra crashes the push handler instead of being ignored. Such a message should be skipped quietly, and only extras starting with "YGIB:RS" should refetch config. The handler also needs to build against the InhanceHttpV2 task classes now in the tasks package.

Right now onPushReceived calls extra.startsWith("YGIB:RS") with no guard, so a push delivered with a null extra throws a NullPointerException in the handler. The comment already says that everything other than the prefix is ignored, so a missing extra should fall into that ignored group and not crash. I add a null check before startsWith and short-circuit with &&. That way ConfigTask still runs only for real YGIB:RS extras. I keep the check in the handler. Pushing it up to the caller would depend on code I would still have to go through.

The InhanceHttpV2 package for Callback and ConfigTask is being renamed from task to tasks. That means the imports here, and in the other files that use these classes, have to switch over together or the build breaks. A test should check three cases: a null extra does nothing and does not throw, a non-matching extra does nothing, and a YGIB:RS extra starts a config fetch.